The ValnoLix non-standard ad loader still calls utility helpers with unclear short names, such as SizeUtils.a for dp-to-pixel sizing and a standalone activity-liveness check. That makes the sizing and lifecycle logic hard to read and keep consistent with the rest of the ad code. The loader should use the clearly named utility API.

Right now the loader builds its ValnoLixAdSlot with setHeight and setWidth fed by SizeUtils.a(24f). The method's name says nothing about what it does, though in context it is plainly dp-to-pixel conversion. In displayAd it guards with isActivityAlive(context). Other ad code such as BannerSizeCalculator is moving from SizeUtils.a and h_2 to SizeUtils.dp2px and ScreenUtils, so this loader has to follow or it is left calling names that are going away.

I'm replacing both size calls with SizeUtils.dp2px(24f), keeping the 24dp value. The liveness guard becomes context.isActivityAlive(), an extension-style call. I still need to check that this extension exists for Context and behaves like the old helper, including the case where the context is not an Activity. The null checks on mContextRef and context come first, so the smart cast stays valid. This change should not alter behavior, so a test only needs to pin down that the slot size stays 24dp in pixels and that displayAd still logs and bails out when the activity is dead.